Our Robolectric test suites wait for asynchronous UI state in two different ways. Tests built on one base class pass a descriptive label along with the condition, while tests built on the other pass only the condition. Anyone moving a test between bases, or copying a wait from one file to another, has to remember which form applies. I want a single way to wait for a condition that takes only the condition and works the same in every test class. Every existing test should keep waiting for exactly the same states it waits for today.

Right now the home-area tests (HomeTest, ActionTest, and the PersonalTest that extends HomeAreaTest) call waitUntil with a human-readable label and a lambda. Examples are "the news", "the second page" and "both tabs". The PersonalTest that extends ServerTest calls a one-argument waitUntil with just the lambda. So the suite has two flavours of the same polling idea under one name, depending on which base class a test happens to inherit from. That is the friction. A wait copied from a HomeAreaTest subclass into a ServerTest subclass probably doesn't compile without editing, and the reverse is probably true as well.

I'm collapsing both onto a single condition-only helper, until, and dropping the label. The label probably only feeds a failure message. When a wait times out, the stack trace already points at the exact line and lambda, and the lambda bodies here are short and self-describing, like news.getCount() == 1 + 21 or getCurrentItem() == 2. Keeping a label would mean every ServerTest caller has to invent one. Dropping it costs little. I'm also not keeping waitUntil as an overloaded name for the new form. A fresh name makes every call site change in one sweep, and no stale labelled or unlabelled call is left behind that still resolves to whichever old helper remains.

The conditions themselves must stay byte-for-byte the same. The popup() helper in HomeTest is the subtle one. It waits until the latest AlertDialog is non-null and not a ProgressDialog, because the loading dialogs are AlertDialogs too. That compound condition has to survive intact, or the test would grab a loading spinner. The same goes for tipsLists waiting on the fragment count being 2 before instantiating the pager items. It goes too for the PersonalTest conditions that guard list.getAdapter() != null before calling getCount(). Those short-circuits matter, because the lambda is probably evaluated before the adapter exists. The new helper has to keep whatever handling the old ones had for a condition that is false or throws on early polls. I still need to check how each old implementation handled that and how it advanced the main looper.

The definition has to live somewhere both HomeAreaTest and ServerTest subclasses can reach. I still need to look at whether HomeAreaTest extends ServerTest or whether both sit on a common root. Putting until there and removing the two old waitUntil variants is what makes this a real unification rather than a third option. The timeout and looper-idling behaviour should match what the old helpers did, so no test becomes flakier or slower. Once it's in place, I'll sweep the remaining test files that aren't part of these four. Any leftover waitUntil call will fail to compile once the old helpers are gone, which makes the sweep self-checking.

Other waiting helpers stay as they are: waitFor for activities, waitForToast for toasts, and the explicit idleFor in the ServerTest PersonalTest. Only condition polling is being unified.

For verification, the existing suites are the test. Every affected test should pass exactly as before, because the conditions are unchanged. It's worth deliberately breaking one condition, for instance expecting 1 + 22 rows after paging, and confirming that until still fails rather than hanging. It should fail with a message that lets me find the offending line without a label. That check is what justifies losing the labels.